Long-pressing an older conversation in the messages tab should pin it, so it moves to the top of the list above newer conversations and is marked as top. Nothing checks this behaviour today, so a regression in pinning or in list ordering could ship unnoticed.

The conversation list sits in a RecyclerView backed by MessageHomeFragment.RecentContactAdapter. It appears to sort by recency, so the newest conversation is at item 0. Pinning should override that order, and nothing enforces it. I set up two conversations with a clear order. First I log in as mh_pin_old and send "older" to mh_pin_a, then sleep a few milliseconds so the timestamps differ. Then messagesTab opens the tab with mh_pin_new's "newer" message. After waiting for two items, I assert mh_pin_new is first. This confirms the starting order, so a later move can only come from pinning.

A RecyclerView in a test may have no laid-out children. So I measure and lay out the list by hand before calling performLongClick on the second child. Whether a long-press pins right away or first opens a menu still needs a look in the fragment. The pin probably updates the list asynchronously, so I wait until mh_pin_old is item 0 and then assert its isTop flag. Only the test class changes.